LoginTest waits for the login error with its own loop of sleeps and main-looper idles, instead of the shared waiting the other feature tests use. That makes it slow, inconsistent and a likely source of flakiness. It should wait for the error the same way the other tests do.

Right now the failed-login test polls up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops once the password TextInputLayout has an error or the text_error view has text. The other test classes are moving to AppTest.await with a condition lambda, as MediaUploadTest now does. So this hand-rolled loop is the odd one out, and its bound and sleep are duplicated knowledge. I'll replace it with AppTest.await(() -> password.getError() != null || general.getText().length() > 0). That drops the Looper import, while shadowOf is still imported.

I'm not asserting on await's return value here. If the wait times out, the assertEquals on the shown message still fails meaningfully, because it compares against "Неверный e-mail или пароль". I should still check that AppTest.await idles the main looper the way the old loop did. Otherwise the error would never be posted. The test should still pin down that the error appears and the activity isn't finishing.